The smoke-run task classes hold their HTTP client in a field named `obj`, which tells a reader nothing about what it is. Other code nearby already calls the same client `httpClient`. The field and constructor parameter should get a descriptive name, consistent with the surrounding classes, and behaviour must stay exactly the same. The aim is readability.

SmokeRunCasesTask keeps a final `HttpClientKeepCookiesUtils obj`. It is set from a constructor parameter of the same name and then handed to `WholeSystemTest.doOneTestCaseByCaseInfo` together with the case map, URL, message, the shared result lists and `hostUrl`. The generic name hides the object's role. In `WholeSystemTest` the same argument is already called `httpClient`, so I use that name for both the field and the parameter. SmokeRunUnitCasesTask and SmokeRunAppCasesTask have the identical `obj` pattern, and I rename them the same way so the three task classes stay aligned. Several other vague locals in the project get clearer names in the same sweep.

This is a private field and a parameter name. The constructor signature's types and order don't change, so callers are unaffected. The value still reaches `doOneTestCaseByCaseInfo` unchanged, along with the shared result lists the caller owns. No test needs new assertions. The existing build, plus any smoke tests that construct these tasks, should simply still compile and pass.